When a LabelAttributes object has no parent, reading its font throws instead of falling back gracefully. Resetting the font also leaves the font still marked as modified, so serialization and change tracking treat it as customized. A reset or parentless label should behave as unmodified and not crash.

The font getter returns the related gauge's font when the stored gaugeFont is null or equals GaugeFont.DefaultFont. It reaches that gauge through this.parent.getRelatedGauge(), and the code's own comment admits this throws when parent is null. The class already has get_auto_RelatedGauge(), which probably handles a missing parent by returning null. Going through it, rather than adding a separate null check on parent here, keeps a single path for finding the related gauge. When it yields null, the code falls into the existing else branch. The comment needs updating to say that no parent simply means no related gauge.

ResetFont currently only sets the font to null. The bit for PropertyTypes.Font in modifiedProperties stays set, so ShouldSerializeFont and similar checks probably still treat the font as changed. I'll clear that bit with the mask taken from PropertyTypes.Underlying. Tests should cover two cases: reading the font on a label with no parent does not throw, and after ResetFont the font is no longer reported as modified.